In the tone list, every tap on a row's play button builds a tone saver and looks up the tone item, even though playback needs neither. Tapping play should just toggle playback without any of the set-as-default machinery being created. This avoids wasted work on the most frequent action.

Today the click handler in `ToneListAdapter`'s holder exits early when the position is `RecyclerView.NO_POSITION`. Otherwise it immediately fetches `tones.get(position)` and constructs a `ToneSaver` from `context`. Only after that does it branch on the view id. The `playBtn` branch calls `togglePlay(position)` and ignores both objects. So each play tap allocates a saver it never uses, and its constructor may do its own setup.

I'll handle `R.id.playBtn` first and return straight after `togglePlay`. The lookup and saver creation then sit just before the remaining branches: ringtone, notification, and probably others further down that still need `tone` and `saver`. Those branches keep the same calls. I could create the saver lazily inside each branch, but that repeats code. An early return keeps the change small. A test should check that tapping play toggles playback and never creates a saver, and that the ringtone and notification buttons still call `setAsDefaultTone` with the right type string.